The save button on the user-info visibility settings screen starts the save coroutine itself. It reaches into the view model's scope and builds the save job by hand from a class with an unclear name. Saving should go through one plain, readable entry point for the save operation, so the listener stays simple. The result should still arrive through the activity's observer.

Today SaveClickListener, once it has a non-null UserInfoVisible from the checkbox group, calls CoroutineUtils.launch with ViewModelKt.getViewModelScope(viewModel). It passes null context and start arguments, a mask of 3, and a new UserInfoVisibleViewModel$saveUserInfoVisible$1 instance. That ties the click handler to the exact shape of the launch helper and to a class whose name is unclear. The activity's load path now goes through GetUserInfoVisibleCoroutineKt.getUserInfoVisible(viewModel), so I want the save path to match, using a saveUserInfoVisible(viewModel, data) helper in the vm package. I don't want to keep the raw launch call here, because then this listener would be the only place that knows the scope details.

The listener keeps its null check on the data and its early return, and it still ignores the result, which comes back through SaveResultObserver on getVisible(). The ViewModelKt and CoroutineUtils imports become unused and should go. The new helper needs to launch in the view model's scope with the same data. A test should check that a click with a valid selection reaches the save exactly once and that the observer sees the result.